The UI job tests that run composition effects on a queued test dispatcher each carry their own copy of the same scaffolding. The profile and sheets suites both repeat the compose rule, the harness, the wait and tap helpers, activity launch, member lookup and the timeout. Several suites also repeat the teardown that resets Bridge and waits for the lifecycle message before closing the harness. The copies have started to drift: only the sheets suite can tap an unmerged node. I want the two suites to share one definition of all of this, and every suite's teardown to be a single close of the harness.

Right now SheetsUiJobsTest and ProfileUiJobsTest each declare a compose rule built with createEmptyComposeRule(StandardTestDispatcher()), their own BridgeHarness, an @After that calls Bridge.reset(0), waits for "OnLifecycleResult" and closes the host, and the same set of helpers. Those helpers are waitUntil, waitFor, waitForText, waitGone, the two tap overloads and launchUi. The sheets suite also has member and a private TIMEOUT of 30_000L. The helpers are the same text in both suites, apart from a small drift: the sheets tap takes an unmerged flag for parts of post cards, and the profile tap does not. The comment explaining why effects run on a queued dispatcher lives only in the profile suite.

I'll move all of this into an abstract base class in the same package that both suites extend. It will hold the rule, the host, the teardown, every wait and tap helper, launchUi, member and the TIMEOUT constant. The base keeps the sheets version of tap, with unmerged defaulting to false, so the profile suite's existing calls compile unchanged and now gain the option. The helpers become protected. host and member become internal, probably because BridgeHarness and the stub server's User are not public, and a protected member of a public class cannot expose them. launchUi gets an explicit ActivityScenario<Activity> return type, since a non-private member should not rely on inference. The dispatcher comment moves to the base, where it now explains both suites.

I considered a JUnit rule or a plain helper object instead of inheritance. But the helpers all close over compose and host, and the rule has to be a public field the runner can see. A shared base class is the lightest way to keep the call sites as bare calls like tap("…") and waitForText(…).

The teardown is the other half. CommentsUiJobsTest, BridgeCommunityJobsTest and BridgeSessionJobsTest repeat the reset-and-await dance, and two of them do it slightly differently. The community suite resets with 99 instead of 0. The session suite also clears Bridge's private listener field through reflection. I want each of them, and the new base, to just call close on the harness. That only holds if BridgeHarness.close itself resets Bridge, waits for the lifecycle result and drops the listener, so that work has to move there. I'll check that close does this in the right order and before its own shutdown. I also need to decide whether the reset argument matters: the community suite's 99 against everyone else's 0 needs a look, so that one uniform reset inside close doesn't change what a following test sees as a first launch.

After the move, each suite's imports shrink to what its own test bodies use. The sheets suite keeps Activity for DecoderlessPlayer's surroundings but drops the dispatcher, rule, ActivityScenario and shadow imports. The profile suite still needs SemanticsMatcher, User and shadowOf for its own tests. Unused imports left behind would only be warnings, but I'd rather leave them clean.

No new test is needed; the existing suites are the check. They must still pass when run together in one JVM. That confirms the harness's close leaves Bridge, the SDK's static stores and the listener as a fresh install, so a later test still receives Unity messages and starts without a stored user. The profile suite should behave exactly as before with the shared tap, and the session suite's nickname checks should not see a user left over from an earlier test.